In the product detail screen, the image pager adapter keeps its per-position image views in a field named `mListViews`. That name suggests list views, when the field actually caches the pager's page images. It should be renamed to say what it holds, so readers aren't misled when maintaining the gallery.

Right now `ViewPagerAdapter` stores its views in a public map, `mListViews`, keyed by position. `instantiateItem` looks up the `ImageView` for a position. If there is none, it creates one with adjusted bounds and FIT_XY scaling, adds it to the container and stores it in the map. Otherwise it re-adds the cached view. `destroyItem` removes the cached view from the container. The name is simply wrong: these are pager pages, not list views.

I'll rename the field to `mPageViews` and update every reference in `destroyItem` and `instantiateItem`. The map type, its keys and the caching logic stay exactly as they are, so behaviour shouldn't change. The field is public, so the rest of the file, probably wherever images are loaded into the cached views, still needs a check for other uses. A quick check that paging back and forth still shows the same cached images would confirm nothing regressed.